The background-task manager keeps starting duplicate work. A BT with a poid is meant to get a new task only when none is already running for that poid, but the check never matches, so each run submits another one. BTs without a poid get a fresh task on every run. And when a task fails, its error is raised again on every later run, forever. I want at most one running task per poid and one for BTs without a poid, and a failure reported once.

Right now each task's key in threadHandler is poid plus the submit time from new Date().getTime(). The guard asks threadHandler.containsKey(poid), but no stored key is ever the bare poid, so the guard always passes. Each run then adds another DealBTThread for a poid that may still be in progress. The no-poid branch stores under the time alone and has no guard, so it also piles up tasks. The fix is to key by poid alone, and to use the empty string for BTs without a poid, with the same containsKey check. Then the map can hold one entry per poid and one for the no-poid case. Date is no longer needed.

Failures are the second problem. The loop reads only finished futures. When get() throws ExecutionException, the AppException is raised before that key is removed. The failed future stays in the map, so every later run hits it again and throws again. Its poid also stays blocked. I'll call keys.remove() on the iterator just before rethrowing. That drops only the failing entry while iterating, with no concurrent-modification error. Other finished keys already gathered in overThread are still not removed on that run. They probably get read again, without error, and cleared on the next run, which I can accept.

A test should check three things. Two runs with the same poid while its task is running submit only one task. Two no-poid BTs in one pass submit only one task. A failing task raises AppException once and is gone from the map on the next run.